The version comparison in the firmware upgrade logic uses the parameter names `msg` and `msg2` for the aircraft's and the server's firmware versions. The only way to know which is which is a doc comment, so it is easy to swap them when reading or editing the gimbal and fly-firmware rules. Rename the parameters for clarity, and keep the decisions about when an update is offered exactly as they are.

Right now `comparisonVersionValue(msg, msg2, type)` rejects a server version with more than two dot-separated parts and rejects null or empty inputs. For `CLOUD_FIRMWARE` it returns false when the aircraft version compares below "1.5". For `FLY_FIRMWARE` it returns `judge2DoubleNumIsStep(msg2, msg)`. Every other type returns true only when `compareDoubleStr(msg2, msg)` yields 1. The argument order to these helpers matters, and with opaque names it is hard to check. The doc comment says that msg is the aircraft's version and msg2 is the server's, and that it returns true only when an update should be offered.

I'll rename the parameters to `droneVersion` and `serverVersion` and cut the comment down to one sentence, since the names now carry that meaning. This is a pure rename. Every call to `compareDoubleStr` and `judge2DoubleNumIsStep` must keep its exact argument positions: server first for the fly step check and the greater-than check, drone first against "1.5". I won't reorder or "fix" anything in the same pass, so behaviour stays identical. Callers pass the values by position, so they need no change.

A test should pin down the current outcomes. A three-part server version must give false. Null and empty inputs must give false. A cloud drone version below 1.5 must give false. For other types, the result depends on the server being strictly greater.